On multi-touch screens, a single finger going down or lifting over a pad is handled once for every finger on the screen. The same pointer gets checked and acted on repeatedly, so a press with two or three fingers down can register several times. Each down or up event should be handled once, while movement still tracks every finger.

In the default branch of the touch handler, the loop runs over every pointer in the event, whatever the action. Only for ACTION_MOVE does it refresh ptrId from event.getPointerId(i). For any other action, ptrId keeps the single value set before the loop. So the same pointer is tested against the pad bounds and probably acted on, for example recorded in ultimaViewPointer, once per finger on screen. On top of that, the view's and parent's window locations are fetched again on every pass even though they cannot change within one event.

I set the loop count to getPointerCount() only for ACTION_MOVE, since a move event carries every active pointer, and to 1 otherwise, since other actions concern only the one pointer already in ptrId. I also compute locV, locP and the xL/xR/yT/yB bounds once before the loop. I keep this as a loop limit rather than splitting into two code paths, so the bounds check stays in one place. A test should show that a pointer-down with two fingers already on screen is handled exactly once, and that a move still updates each pointer's state, edges counting as inside.